When a screen closes or its coroutine scope is cancelled while a network load is running, the catch-all handlers treat the cancellation like a failure. They log it and show an error to the user. Cancellation should propagate normally, so no spurious error message appears and structured concurrency works as intended.

In ProductProfilePresenter.loadProducts the fetch sits in a try block that catches every Exception. The catch logs it through Timber at ERROR level and passes it to showErrorFromThrowable on the BaseActivity behind viewRef. In kotlinx.coroutines, CancellationException extends Exception, so a cancelled load lands in that branch. The user sees an error for something they caused by leaving, and the coroutine swallows its own cancellation instead of finishing as cancelled.

I want to keep the broad catch for real failures and rethrow CancellationException first. Narrowing the catch to specific types would risk letting other errors escape to the view. I'll update the comment to say cancellation is the exception to "any exception", and add the same guard to the other loaders and jobs with this pattern. A test should cancel the scope during the fetch and check that showErrorFromThrowable is never called and the job ends cancelled. A second test should check that an ordinary exception is still shown.